The due-date calculator screen is launched from two places, DueDateActivity and SetUpActivity. Each uses a bare literal 1112 as the request code, both when starting it and when checking the result. The two copies can silently drift apart, and the number says nothing about its purpose. The code should live in one named place that both screens share.

Right now DueDateActivity calls startActivityForResult with 1112 and, in onActivityResult, recomputes the due date from Calculator.calculateDueDate() only when resultCode is Activity.RESULT_OK and requestCode equals 1112. SetUpActivity repeats the same literal in its click handler for btn_calculate_due_date and in its own onActivityResult. Nothing ties the four occurrences together except comments telling the reader to keep them matched. I'll point all of them at one named constant in the app's shared C class, under requestCodes, and import C where it isn't already imported. I'd rather have that than a private constant per activity, because both screens launch the same DueDateCalculatorActivity and should agree on one value. The existing comments that cite 1112 get reworded so they no longer name the number.

The constant must keep the same value, 1112, so behaviour doesn't change. It probably also should not collide with any other request code these activities use, which still needs a look. The result handling itself stays as it is, including the ignored returned intent and the SetUpActivity path that skips the nine-month check. A test should check that a RESULT_OK return from the calculator, launched from either screen, still updates the due date.